Converting a section/group/child position to a flat list position only works for section headers today. Asking for the flat position of a group or child row inside an expanded section gives no usable answer. With no sections, the passed position is not updated either. Any row of an open section should map back to the flat position it was read from.

Today the binary search over `sections` finds the matching section by `sectionPos`. It fills in `expandablePosition.flatPosition` and returns only when the request is for the header. A group or child request in that same section gets no flat position from this branch. The empty-sections shortcut also builds its metadata without writing `flatposition` back into `expandablePosition`, so callers who read the passed object see a stale value.

I work the row out from the section's own `flatPosition`. A group row sits after the header and after every earlier group. Each earlier group counts one row, plus its child rows when it appears in `groupMetaDataList`, which is `lastChildPos - flatPosition`. A child (`type == 2`) sits one past its group's row plus `childPos`. I scan the whole group list instead of searching it, so I don't depend on its order. The same formula covers groups that are listed and groups that are not. A test should expand the first of three sections, add a `GroupMetaData` and update the offsets. It should then check that every row's metadata, fed back through `toFlatPosition`, gives the same flat index.